The factory that builds AccountsHostViewModel2 keeps five of its eight providers under names that have nothing to do with what they hold. The EventBusProvider is called "transfers", EventLogger is "summary", AndroidFacade is "formatter", LaunchDarklyProvider is "alerts" and AppConfig is "session". The class comment even warns readers not to trust the names and to check the argument order against the constructor instead. Please make these names describe the types they hold, so anyone reading or wiring the factory can see what each provider supplies. Behaviour and argument order must stay exactly as they are.

AccountsHomeLogicFactory holds eight Provider fields. Its get() method calls each one and passes the results to the AccountsHostViewModel2 constructor by position. The first three names, application, balancesProvider and valueSourceProvider, match what they carry. The other five do not. transfersProvider holds a Provider<EventBusProvider>, summaryProvider an EventLogger, formatterProvider an AndroidFacade, alertsProvider a LaunchDarklyProvider, and sessionProvider an AppConfig. The Javadoc tries to make up for this with a note that the names are wrong and the order has to follow the constructor. That is a warning covering a naming problem that can be fixed.

I will rename the five fields and their constructor parameters after the types they hold: eventBusProviderProvider, eventLoggerProvider, androidFacadeProvider, launchDarklyProviderProvider and appConfigProvider. The doubled "ProviderProvider" looks clumsy, but it follows the same field-plus-"Provider" pattern as valueSourceProvider. Those two fields wrap types that are already called providers, so the name stays honest. I could instead guess at names for the role each dependency plays in the view model. That would mean inferring intent I can't check here, and it would risk a new mismatch like the one I'm removing. Once the names match the types, the caveat in the class comment no longer applies. I'll delete that sentence and keep the line saying the eight providers are matched by position.

The parameter order and types stay exactly as they are. get() still passes the same providers in the same order, so any caller that builds this factory by position is unaffected. The rename only touches private fields and constructor parameter names. Parameter names are not part of the Java call contract, so no other file should need to change. I should still search the project for anything that reads these names, such as reflection or generated wiring, though probably nothing does.

There is no behaviour to test. If anything should be pinned down, it is that get() still yields a view model built from each provider's value in its original slot. For example, a test could pass distinct mocks and check that each reaches the right constructor argument. The compile itself covers the type order, because all eight types are distinct.